The sound settings screen reacts badly to input. Holding left or right keeps flipping the sound option on every frame instead of once per press, and a soft key still held from the previous screen can make it leave at once. The touch areas that should act as the two soft keys are the wrong corners of the screen. Choosing "sound off" can also end up turning sound on, depending on its current state. One press should give one action, the soft-key touch areas should match the soft keys, and "off" should always mean off.

Right now `SettingsScreen.refresh` checks every input with `GameCanvas.isKeyHeld`. That is true for as long as a key is down. So on every frame that left (4112) or right (8256) is held, `TextOverlayScreen.mode` steps again, wraps between 0 and 1, and `applySoundOption` runs again. The soft-key branches have the same flaw: a soft key still down from the last screen calls `startTransition((byte)4, (byte)0)` straight away. The touch fallbacks use `isTopLeftPressed` and `isTopRightPressed`, which do not match where the soft keys sit. In `applySoundOption`, mode 0 calls `toggleSoundBit` on bits 0 and 1, so the result depends on what those bits were before. When they are already clear, "off" turns them back on. The rest of `applySoundOption` still needs a look.

I'll switch each check to the edge-triggered `isKeyTriggered`, so an action fires once when the key goes down. The touch checks move to `isBottomLeftPressed` and `isBottomRightPressed`, and mode 0 will clear the two bits instead of toggling them. I'd rather not add a per-screen debounce counter, because the same held-versus-pressed bug runs through the other screens and the stage soft-key handler. `TextOverlayScreen`, `MainMenuScreen`, `ResultScreen` and the confirm screens all need the same switch so every screen behaves the same way. The soft-key codes differ from screen to screen (32768 and 65536 in some, KEY_SOFTLEFT and KEY_SOFTRIGHT here), so each one needs checking.

Tests should pin down four things. Holding left for several frames changes `mode` exactly once. Selecting off twice leaves both sound bits cleared. Tapping a bottom corner leaves to state 4, and tapping a top corner does not.